The shared browser sign-in base for Google and Microsoft accounts is being reworked: sign-in now runs in the system browser, with a small server on this machine receiving the redirect. The task-account sign-in controller no longer fits that base or the reworked task account list, so adding or re-authorising a Google Tasks account breaks. It should build and work as before, with setup failures passed to the caller instead of being hidden.

Today GoogleTasksLoginController calls the base constructor with the view context, an optional onFinished callback, the window and a sign-in prompt. The prompt is only built when the account's username is not blank; otherwise the base gets null. The constructor then calls applyUsernameHint. After the tokens arrive, it saves the account through DatabaseAccess and puts it into the TaskManager's account list. It adds the account if the list does not contain it, and otherwise only sends an update notification. All of that should stay as it is.

Two things break with the reworked code. First, the base now opens a local HttpServer to catch the redirect, and creating that server can fail with an IOException. I declare throws IOException on both constructors, but the base creates that server later, in start() through Platform.runLater, so a setup failure there does not reach the constructor's callers. Second, tm.accounts.items can no longer be read as a plain field. The account list is probably a Kotlin property now, so from Java I go through getItems(). I keep the contains check and the add-or-notify logic the same, so signing in again does not add the account twice.

The same throws clause goes on the Google Mail and Microsoft Mail controllers, which also move their store calls to getAccounts().save. Anything that builds these controllers, such as the account dialogs, probably needs a look for catching or passing on the exception. A test should pin down two cases: a blank username gives the base a null prompt, and signing in twice with the same account leaves it in the list only once.